ResponseHandler, like several fragments, drives back-navigation and the forgot-password-to-reset-password move through an unclear `q_2` helper with single-letter methods `b`, `i` and `g`. Nobody can tell at a glance what those calls do. Navigation should read as plain Jetpack Navigation, with unchanged behaviour.

ResponseHandler does two navigation steps through `q_2`. When `editCompleted` is true, it calls `q_2.b(view).i()` to go back one screen. In the forgot-password branch it puts the account name under "account_name" and calls `q_2.b(view).g(...)` with `R.id.action_forgetPasswordFragment_to_resetPasswordFragment`. Going by how the fragments use them, `b` looks up the nav controller, `i` pops and `k(id, false)` pops to a destination, while `g` is only called here, with an action id and a bundle. So I'll switch to `Navigation.findNavController(view)` with `popBackStack()` and `navigate(id, bundle)`. Wrapping `q_2` in a clearer helper would keep the unclear names alive, so I'm not doing that.

The bundle key must still be "account_name", because the reset screen reads it under that name. The import changes and the same substitution applies in the fragments that pop back, including the two-argument `popBackStack(R.id.accountInformationFragment, false)`. I'd test that an edit-complete response pops once, and that the forgot-password response reaches the reset screen carrying the account name.